A figure or table whose label is null crashes the unreferenced-label check with a NullPointerException once any references exist. This happens, for example, for a last figure in a chapter file that has no \label. Such entries should instead be reported as not referenced, so the chapter report still gets produced.

Right now cekGambarTidakDirujuk loops over each Gambar and, for every reference string, calls g1.getGambar().equals(...) on the label. If the label is null and gambarDirujuk is non-empty, that call throws. The Javadoc even documents this behaviour. An empty reference list never enters the inner loop, so it returns every entry. A figure with no label probably comes out of the scanner with a null label. The chapter PDF should list it as "'null'" among the unreferenced figures instead of failing.

The simplest fix is to flip the comparison so the reference string is the receiver. A null label then just doesn't match anything, and ketemu stays false. I'm assuming the reference list holds no nulls; it comes from parsed \ref text, which is probably always non-null. I prefer this to adding an explicit null guard because it keeps the loop as it is. Objects.equals would also work, but it still needs a look at which Java level the project targets. The Javadoc has to change to describe the new behaviour. CekTabel.cekTabelTidakDirujuk has the identical pattern and needs the same fix. A test should check that a null-labelled entry comes back as unreferenced, and that the existing ordering and matching results stay as they are.